When a user enters the gateway Wi‑Fi password, leading and trailing spaces are silently dropped before the password is passed on. A password made only of spaces passes the empty check but arrives as an empty string. Spaces are valid password characters, so the password should be forwarded exactly as typed.

In the click handler for `IdRes2.next`, the code checks `TextUtils.isEmpty` on the raw text from `passwordEditText`. It then passes `getText().toString().trim()` to `FragmentNavigator.showGatewayWifiConnect`. So the check and the value that gets sent disagree. A password like " abc " is forwarded as "abc" and the connection probably fails. A password of only spaces gets past the empty check and is forwarded as "". Wi‑Fi passphrases can legitimately start or end with spaces, so trimming is wrong here.

One option is to trim before the empty check so the two agree. That would still alter real passwords. I'll instead drop the trim and forward the text untouched, keeping the existing untrimmed empty check. Now an all-space password is forwarded as typed, and only a truly empty field shows `wifi_password_empty`. I'll also update the comment to say why spaces are kept. A test should confirm that surrounding spaces reach `showGatewayWifiConnect` unchanged and that an empty field still shows the toast.